The View-based team and game screens report no visit to analytics, unlike the Compose team and game screens. That leaves a gap in screen-usage data. Both View screens should report their visits with the same screen names and event parameters the Compose screens send.

Today AnalyticsTracker offers event senders such as the tickets event and the game-notification event, plus sendScreenView. It has nothing the View team or game screens can call to record a visit. I'll add one method per screen. Each sends a screen view ("team" or "game"), then a matching event ("screen_team" or "screen_game"). The event parameters are built with the EventParams helpers and the current league, so the events line up with what the Compose screens emit. I'm adding methods on the tracker rather than having each view model put the map together itself. That keeps the event shape in one place. For the game, putGame needs both Team objects, so I look them up with appConfig.getTeamById using the game's home and away ids.

Edge case: getTeamById may return nothing for an unknown id. I still need to check whether putGame handles that. The View team and game view models also need to call these methods once per visit. The game view model already takes the tracker. A test should check the screen name, the event name, and that the parameters match the Compose screens' events.